When an aggregated layer gets frequent updates, each less than a minute after the previous one, listeners are never notified after the first change and keep showing stale data for as long as the updates continue. Listeners should still get a refresh at least about once a minute while changes keep arriving.

Right now, on each update the layer's modification time is set to the current time, and refreshLayer runs only when isRefreshNeededAfterUpdate(oldModificationTime) says the previous change is more than a minute old. The gap is measured between consecutive changes, so a steady stream of changes under a minute apart never triggers a refresh. With changes at 0 s, 30 s and 70 s, only the first notifies anyone. The cause is that the check looks only at the previous change, never at when listeners were last told.

I want to keep the existing test and also refresh when the last notification is over a minute old. isRefreshNeededAfterPolling probably already tracks that, but I need to confirm it uses the last refresh time and the same one-minute threshold. Then the 0 s, 30 s, 70 s case notifies at 0 s and 70 s, and I'll update the comment to say so. A test should pin exactly that sequence: no refresh at 30 s, a refresh at 70 s.